The EasyLoad screen's input fields carry misspelled member names, etCnicc and etAmountt, with doubled trailing letters. Those names are confusing to read and easy to mistype. The fields should have plain, correctly spelled names, consistent with the matching payment screen. The screen's behaviour and its layout bindings must stay exactly the same.

EasyLoad_Activity declares three EditText fields. Two of them, etCnicc and etAmountt, have a stray doubled letter. They are bound in onCreate through findViewById(R.id.etcnicc) and findViewById(R.id.etamountt). The click listener on btnGetPayment reads their text into CNIC and eAmount. Nothing is broken; the names are simply noisy. I'm renaming the Java fields to etCnic and etAmount and doing the same in GetPayment_Activity, so the two nearly identical screens stay aligned.

I'm deliberately leaving the resource IDs etcnicc and etamountt alone. Renaming them would mean editing the layout XML for both activities, and possibly other layouts that reuse those IDs, which widens the change for little gain. Because it's a private-field rename, the only places to update are the declaration, the two findViewById assignments and the two getText reads in onClick. I still need a search for any other reference in this file; the compiler would catch a missed one anyway. No behavioural test is needed. A successful build plus a quick manual submit confirming the CNIC and amount still come through is enough.